Signing out from Settings leaves the app in a bad state. After logout and landing on the Welcome screen, pressing Back returns to the Dashboard of the user who just signed out. Data the app was still holding to upload, such as queued locations, orders, transitions, events and sensor readings, stays on the device. It gets sent later under whoever signs in next, so one user's data ends up attributed to another account. Logout should leave only the Welcome screen reachable and should discard everything queued for the previous user.

Today the logout path in SettingActivity calls sessionManager.setLogout(), starts WelcomeActivity with a plain intent, finishes itself and stops LocationService. Only SettingActivity is finished, so whatever sat beneath it in the task, the Dashboard among them, is still on the back stack. Back from Welcome brings it up signed out. The cleanup routine already clears history records and preferences. It leaves the other local stores alone, and those are probably what the upload paths drain with the current session's token.

For navigation, I prefer FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK on the Welcome intent over finishing individual activities or broadcasting a logout event. It clears the whole task in one place, and no other screen has to know about logout. For data, I follow the existing pattern: construct each data helper and call its bulk delete. That means OrderData.deleteAllOrder, DispatcherData.deleteLocations, LocationData.deleteLocations, and deleteAllRecords on TransitionData, EventData and SensorData, sitting next to the history and prefer cleanup. I still need to check that each of these deletes everything and not just rows in some state, and whether an upload already in flight could re-insert rows after the wipe.

Separately, SettingOption finds btnDelete through getActivity(). SettingDelete has a button with the same id, and its view can still be attached while SettingOption is rebuilt, so the listener can land on the wrong button. Looking the button up in the fragment's own view fixes that. Tests should confirm that Back from Welcome after logout exits the app, and that all six stores are empty after logout.